On the drafts screen, deleting a draft shows "删除成功", and once no drafts are left the empty-state layout appears. The deleted draft's title row ("第一篇草稿") can still be found on screen, though. The deleted draft should disappear from the list at once, so users aren't shown something that no longer exists.

Today the delete-draft test in AppreciationsTest checks three things. It waits until the server has no drafts for READER1. It waits until no_data_layout becomes visible. It checks the "删除成功" toast. What it never checks is that the row itself is gone. The empty layout can show while the recycler still keeps the old item, probably because the list's data is not cleared or the adapter is not notified. A stale "第一篇草稿" row would then sit behind or beside the empty state and still look tappable.

Whatever fix the list code needs, the test should pin the visible result rather than the adapter's internals. After the empty state appears, the shown(root, R.id.title, "第一篇草稿") helper should return null, so that needs assertNull. This catches both a row that is never removed and a row left over from a list that is only hidden. I should still check how shown decides visibility, so that a detached but cached view does not give a false pass.